The image wrapper returns pixel data at the wrong coordinates. A region fetched with getData(Rectangle) does not start at the requested origin. copyData ignores the wrapper's offset. Looking up the hints-observed property fails for equal strings that are not the same instance. Callers need consistent coordinates and reliable property lookup.

getData(Rectangle) builds rectangle1 from the requested rectangle2, reads that from the wrapped image, and then translates the child to this.minX/this.minY. That is only right when the caller asks for the region at the wrapper's origin. Any other sub-rectangle comes back at the wrong place, so I translate it to rectangle2.x/rectangle2.y. copyData hands the caller's raster straight to the wrapped image, which reads it in its own coordinate space and not the wrapper's. For a supplied raster, I copy into a translated child shifted back by minX/minY, so the same buffer is filled, and I return the caller's raster. For null, I let the wrapped image allocate a raster and then move it to minX/minY. This probably assumes the wrapped image sits at the origin, which I still need to confirm.

getProperty compares strings with ==, so an equal but non-interned name misses. I switch to HINTS_OBSERVED.equals(name), which also handles a null name.

Tests should check three things. First, a non-origin getData request returns a raster whose bounds match the request. Second, copyData with a supplied raster places pixels correctly and returns that same raster, and copyData(null) returns a raster at minX/minY. Third, getProperty works with a freshly constructed string.